The two loops over `list` in IQH50Response still cast each entry to IQH50Element even though the list items probably already have that type. The compiler may warn about these no-op casts, and a `var` that is never reassigned adds noise. The goal is to drop this clutter while keeping search results and field clearing exactly as they are.

Both `createResultList` and the later cleanup loop take each entry from `list` and bind it with `it as IQH50Element`. The cleanup loop uses `var element` but never reassigns it. It only changes properties such as `element.fcod`. The element type of `list` is most likely declared as IQH50Element in BaseIQH50Response, which would make these casts redundant. That needs checking, because if the list is typed more loosely, removing the cast will stop the code from compiling.

If the type holds, binding `element = it` directly and changing the `var` to `val` keeps the local names, so the bodies of both loops stay the same. I could also use `it` everywhere, but keeping `element` keeps the change small and readable. Nothing else in the file needs to change. Existing tests should still show the same results: trimmed `fcod` values, all-space codes dropped, and price and ratio cleared.